On the common address screen, deleting addresses misbehaves. After the first deletion, confirming a later one still acts on the row view from the first delete, not the row just chosen. When the server says the address was already deleted, a toast appears but the row stays in the list, so the user can keep trying to delete it. And when a page load returns no results, the list is not redrawn, so it can show stale rows. The list should always match what the server holds.

In itemClickDelete the dialog is built once and reused. Its confirm listener reads mCurOperationAddress from a field, so the address is always current. But it passes clickView, the parameter captured when the listener was created, which means the view from the first call. Every later confirm hands delete_common_address that stale view, whatever it does with it (probably feedback on the row). I don't want to rebuild the dialog on each click just to refresh the captured view. I'll keep the view in a field, mCurDeleteView, set it next to mCurOperationAddress and mCurOperationPosition, and read it in the listener, matching how the address is already handled.

The delete response treats returnCode 46 as "address already deleted" but only shows a toast. The row then stays visible and keeps pointing at a record that no longer exists. The end state is the same as a successful delete, so I'll remove mCurOperationAddress from mlistData, reset mItemIndexStart to the new list size so the next pull-up asks for the right offset, notify the adapter, and show or hide mrlEmpty depending on whether the list is now empty. The success branch probably does something close to this already, and it's worth checking that both branches stay consistent.

In the query handler, notifyDataSetChanged only runs when listResult is non-empty. If mlistData changes before an empty page arrives (probably a refresh that clears it first), the adapter is never told, and the view can show rows that are gone. I'll keep the mItemIndexStart increment inside the size check, since an empty page shouldn't move the offset, but notify every time. Tests should cover: deleting two different rows in a row passes the second row's view; a code-46 reply removes the row and shows the empty view when it was the last one; and an empty refresh clears the list on screen.